When a code-agent change to one file is accepted or rejected, its pending temp copy is found by checking whether the temp file's name contains the original file name. Files with overlapping names, such as `Foo.java` and `MyFoo.java`, then get mixed up, and a write rollback can delete the wrong original. Only the target file's own pending copy should be affected.

In both places where I look for the temp file that belongs to an original file, the check is `tempFile.getName().contains(name)` (or `originFileName`). A temp file for `UserService.java` therefore also matches when the target is `Service.java`. That entry gets dropped from `resultMap`, and when the tool is a write, `FileUtil.deleteFile(originFilePath)` runs for the wrong pairing. The write test has the same looseness: `WRITE.getToolName().toLowerCase(Locale.ROOT).contains(toolName)` is also true for an empty string or any substring of the tool name. Temp copies appear to be named the original name plus `.modify`, but I should confirm that where they are created. If so, an exact `equals(name + ".modify")` is both strict and correct. A suffix or regex check would still leave room for prefix collisions. For the tool I'll use `equalsIgnoreCase`, which keeps case-insensitivity and drops substring matching, the same way the `deleteFile` branch already works.

Edge cases to cover: names that are prefixes or suffixes of each other, and a temp name that uses different casing from the original. A test should accept one file while a similarly named file is also pending, and then check that only that file's entry is removed. It should also check that a rollback deletes an original only when the tool name is exactly "write" in any casing.